Per-day screen time undercounts. When an app stays in the foreground across midnight, or across the edge of the queried window, that session is left out of every day's total. Each day should count the portion of the session that falls inside it.

Right now totalsFor keeps only the bouts that lie wholly inside the range, where it.second >= start and it.third <= end, and sums their lengths in seconds. Any bout that straddles a day boundary fails that test on both sides, so its time is lost completely. The same applies to a bout that began before the window, and to the still-open foreground bout, which is closed at end and may have started earlier. I want to clip each bout to the range, using min of its end and the range end minus max of its start and the range start. Then I clamp the result at zero so bouts entirely outside the range add nothing, and divide by 1000 as before. That needs kotlin.math.max imported.

I could split bouts at midnight when they are first built, but that would change how bouts are counted. The comment says the open count is the number of bouts, so splitting would inflate opens. Clipping inside totalsFor keeps bouts intact. A test should pin a bout from 23:30 to 00:30 giving 1800 seconds to each day, and a bout outside the range giving zero.